The update installer compares version strings with the general-purpose number parser, unlike the update checker. Multi-part versions like "1.2.3" may then be read wrongly, so the older-version warning can misfire. Version comparison should match the rest of the application.

Right now getVersionNumber in UpdateInstaller turns the manifest's updateVersion into a double with DoubleParser.parse. When installing, it compares that value against DoubleParser.parse of AppConfiguration.getFullVersion() to decide whether to warn that the update is older than the current version. UpdateChecker already uses DoubleParser.parseVersion for the same kind of comparison. A plain numeric parse probably handles dotted multi-part versions badly, so the two code paths can disagree about which version is newer. I am switching both calls here to parseVersion. Since UpdateChecker's locals become double, parseVersion likely returns a double, and getVersionNumber's signature can stay as it is.

The -1 fallback for a missing manifest version stays unchanged. Other call sites also move off the old helper names, including getJavaVersion in AppConfiguration, so the utility is being reorganised across the project. A test should check that a multi-segment version below the current one triggers the warning, and that an equal or higher version does not.